The home screen fragment still reaches its view binding through the old getter call, while the shared base fragment is moving to expose the binding as a plain property. Until the home screen follows, it is the odd one out: it reads differently from other screens and may stop compiling once the old accessor goes away. I want every place in the home screen that touches its views to use the base fragment's binding property instead, with no change in what the screen shows or how it behaves. That includes the collection row, tabs, request card, VIP icon and sale-off button.

Right now every view access in this fragment goes through getBinding(): hiding and showing the trending collection row and its two labels, wiring the horizontal RecyclerView with its layout manager, its own view pool and disabled item animator, the request card visibility, the VIP icon and sale-off button, the tab layout with its mediator and listeners, the app bar expansion on the HomeState event, and resetHomeFragment selecting tab 0. The logic around these calls is fine. The only thing that needs to move is the accessor itself.

The need comes from the base class that Hilt_HomeFragment<FragmentHomeBinding> ultimately extends. It is switching to a binding property, probably a non-null getter over a backing field that is only valid between view creation and destruction. I will check how that property is declared in the base fragment before editing. If it is a property with a custom getter, call sites simply read binding.x. If it were nullable, every site would need safe calls, and I do not want that here. Whether getBinding() survives as a deprecated alias or is gone entirely also needs a look, because that decides whether this file must change now or merely should.

I considered keeping getBinding() as a thin wrapper in this fragment, or caching the binding in a local field. Both would keep two ways of doing the same thing alive, and a cached field would outlive onDestroyView and leak views. A mechanical rename to the property keeps the lifecycle handling in one place in the base class, so that is the approach.

One spot needs care. In setupItemRequestHome the existing code declares a local named binding, initialised from getBinding().homeItemRequest. After the rename that becomes val binding = binding.homeItemRequest. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's property. After that line, binding inside the function means the request item binding, and that is what the following code (tvNameRequest and the rest) already expects. It compiles, and Kotlin gives no shadowing warning for a local that hides a member property. I could rename the local to something like itemBinding for clarity. For now I will keep the rename strictly one-to-one so behaviour is plainly unchanged, and I will keep an eye on that function.

The other edge case is callbacks that may run when no view exists. That covers the EventBus handlers setShowHideSaleOff and onExpandCollectionEvent, resetHomeFragment called from outside, and the coroutine launched from lifecycleScope for CollectionListUpdater. These already depend on the binding being present, and the property likely has the same contract as the old getter, so the timing risk does not get worse. It is still worth confirming that the property throws or behaves the same way the getter did after onDestroyView. Other fragments on the same base class will need the same sweep, and the base class change lands alongside.

For testing there is little new logic to pin down, so the main check is that the project compiles with getBinding() removed. A fragment scenario test should then confirm the home screen still behaves as before. The collection row and labels stay hidden with an empty list and show with data. The request card is visible only when the list is non-empty. Tab 0 is selected by resetHomeFragment. The app bar expands on HomeState only when its y is negative. The request card click still routes with the ready or processing label.